The 3DS host activity that the payment SDK's fragments run inside has had its interface reworked, but the payment type selection screen still calls the old entry points for hiding the layout, navigating to a payment and returning a result. It no longer fits the activity. The screen must work against the reworked activity and behave as before. With one payment option it goes straight to that payment. With several it shows the list. With no options after the first load it returns the 501 "payment option not found" result. Top-up flows depend on this screen to reach the payment SDK.

Today `PaymentTypeFragment` talks to `My3DSActivity` through three calls. `setPaymentLayoutVisibility(View.GONE)` hides the layout once the list is ready, or when a single option carries its own layout. `showFragment(...)` navigates to the chosen payment's fragment. `returnResult("501", message, null)` ends the flow when the list is empty and this is not the first load. Both the early path near the top of the class and the list-update method hide the layout and navigate through these calls, but only the list-update method returns a result. The click handler also uses `showFragment`, and on an empty list it falls back to `goBackOrCancel()`.

The activity now exposes these operations as `setProgressVisibility`, `replaceFragment` and `finishWithResponse`. I'm moving every call site over without changing any conditions. The single-option check on `getContainPaymentLayout()` stays. The `size() == 0 && !isFirstLoad` guard stays. The empty `IllegalStateException` catch around the single-option navigation stays too, because that navigation can run while the fragment is in a state where a transaction isn't allowed. The new visibility method's name points at the progress view, while the comments here still talk about hiding the payment layout. I'm keeping the same `View.GONE` calls at the same points. Whether those comments still describe what gets hidden needs a check against the activity.

In the click handler, `nextFragment` is declared as `PaymentFragment`. The type that `getFragment()` returns probably isn't `PaymentFragment` any more, so it needs an explicit cast there. The other call sites pass `getFragment()` straight into `replaceFragment`, which presumably takes the broader type, so they don't need a cast. I'd rather cast at this one place than widen the local variable, because keeping it typed as `PaymentFragment` documents what the list is expected to hold. If an entry ever held something else, the cast would fail right at the click, where the cause is easy to find.

`PaymentChannelFragment` also ends the flow through the old result call in its no-UI, no-merchant-info and auto-redirect branches, so it has to move to `finishWithResponse` as well. Any other callers of the old names need the same sweep.

Tests should pin down four things:
- A single option navigates immediately, and hides the view only when `getContainPaymentLayout()` is true.
- Several options set the adapter and then hide the view.
- An empty list after the first load finishes with code 501 and the "payment option not found" message.
- A click on an empty list goes back or cancels rather than indexing into the list.